The reported display mode ignores the resizable layout the canvas layout code actually uses. When no full-screen frame exists, getDisplayMode reads a flag that doesn't track that layout, so callers can get resizable versus fixed wrong. It should reflect the real layout state.

Right now getDisplayMode in CameraPath only answers for priority -15388; any other priority gets 37. For that one priority it bumps queryCount and returns 3 if DisplayFrameHolder.frame is non-null. Otherwise it returns 2 or 1 depending on Buffer5.enabled. The resizable layout is the one ClickZone.layoutCanvas sets, and that lives in NodeTable.enabled, not Buffer5.enabled. That mismatch is the cause. Once full screen can fall back to mode 2 when the screen can't support it, the mode-2 answer has to follow the flag the layout code writes.

The fix is to read NodeTable.enabled and update the doc comment to name it. The frame check stays first and the priority guard and 37 return stay as they are. I'll probably also check other readers of Buffer5.enabled for the same mismatch. A test should pin that, with no frame, toggling NodeTable.enabled flips the result between 2 and 1, that a frame still yields 3, and that other priorities still return 37.